The store screen's refreshable body shows the wrong panel. It currently renders the query panel from the ui package. It should render the stats panel from the dispatch package, so that the screen shows the intended content for the current state, list position and user actions.

Inside StoreComposablesKt, the screen wraps its body in RefreshBox. The content lambda is built through K0.c_2.b with key -979252681 from a QueryPanelContent instance. That instance receives listState, state, the primary, secondary and item-selected callbacks, and coroutineScope. The wrong panel class is wired in, and the ui.QueryPanelContent import exists only for that one call. The fix is to construct app.dispatch.StatsContent with the same six arguments in the same order, and to put its import in place of the old one. I am assuming its constructor matches that signature, and I need to confirm this before relying on it.

Nothing else has to move. The background modifier, the 0x180000 flag that marks content as fixed for RefreshBox, the loading and onRefresh arguments, and the composable key all stay as they are. I should check that QueryPanelContent is not used anywhere else in this file before I drop its import. A UI test should confirm that the stats panel shows up in the store screen. It should also check that pull-to-refresh still calls onRefresh, and that the primary, secondary and item-selection callbacks still fire.